The UI code implements its own callback interfaces (function.Callback0, Callback1, Callback2, ContentFunction3). Because of that it cannot be handed straight to APIs that take standard Kotlin function types. It should use Kotlin's standard function interfaces throughout, so these lambdas interoperate with Kotlin callers without adapters.

StateRestoreFunction implements Callback1 and Callback0. It uses its kind field to decide whether it builds the state from a saved list or acts as the restored state's page-count provider. In the provider role, get() returns saved.get(2). The same home-grown interfaces show up elsewhere: MainScreenKt's OnResumeEffect takes a Callback0, ScaffoldContent implements ContentFunction3, and ComposableLambdaImpl implements Callback2. I want every one of them on kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Wrapping each callback at the boundary would only add indirection.

In this class the change is the imports, the implements clause, and renaming get() to invoke(). The Function1 side has its own override. It is outside the part I'm looking at, and its method name probably needs the same move to invoke, which I still need to check. Every caller that calls get() on these objects or casts to the old types has to switch as well. PagerStateTest, for example, moves to invoke(). Tests should confirm that the restored provider still returns the saved element at index 2, and that saving and restoring keeps the page, the fraction and the count.